When a question opens in the v2 editor, the console's test-case box starts empty, so running code means typing an input first even though the question ships example cases. The console should start filled with the question's sample test case, without overwriting cases the user has already kept or added. The console also needs to read the question and the run result from either editor. Separately, the submit info names are misleading: "slug" fields actually carry console input.

Right now createSubmitInfo takes questionSlug, code and studySlug and resolves the first as questionSlug ?: studyPlanSlugData.value ?: "". But studyPlanSlugData is not a slug at all: the submit detail screen writes the last failing test case into it, or appends it on a new line. So the parameter and the SubmitInfo fields (slug, langSlug, typedCode, titleSlug) hide the fact that this is the console's input. I'll rename the parameters to dataInput, typeCode and studyPlanSlug, and the SubmitInfo fields to data_input, lang, question_id, typed_code and study_plan_slug. That means updating the SubmitInfo declaration and probably its callers and serialization, which I still need to check. I'll keep the precedence: console text first, then the kept input, then "". I won't rename studyPlanSlugData itself, because the submit detail fragment and possibly other code use it directly. Instead I'll document it and add a getter with an honest name.

When question data arrives, I'll fill studyPlanSlugData from question.sampleTestCase only if it is null or empty. That way a reload doesn't wipe test cases the user added. If the sample is null, the value is set to null. I'll also add getters for the question and the run result so the console can read them, matching what EditorViewModel gains. Tests should pin down three things: an empty console gets the sample, existing text is left alone, and the createSubmitInfo precedence holds, including returning null when question data is missing.